The artist, playlist and folder lists each use their own view holder class, but these are called ArtistViewHolder, ArtistViewHolder2 and ArtistViewHolder3. The names do not say which list each serves. Give each holder a name that matches its list so readers can tell them apart.

ArtistFragment's adapter inflates artist_list_item in onCreateViewHolder and wraps it in ArtistViewHolder2. onBindViewHolder casts the holder back to that type to set artistName and albumCount. The playlist and folder adapters also inflate the same layout, but they use ArtistViewHolder and ArtistViewHolder3. Nothing in the numbering tells you which screen a class belongs to. I am renaming ArtistViewHolder to PlaylistViewHolder, ArtistViewHolder3 to FolderViewHolder, and ArtistViewHolder2 to ArtistRowViewHolder. I am not merging them into one shared holder, because each one serves its own list and might diverge later.

In this file only the construction and the cast change. Creation and cast must use the same name, or binding fails with a ClassCastException. The field names artistName and albumCount stay as they are. I still need to grep the project for leftover references to the old names. Behaviour should not change, so a test only needs to confirm that the list still binds names and the " Albums" count.